The trust root index class is hard to read and maintain because almost everything in it has a single-letter name. The static factories and the abstract lookup are all called `a`, and the two nested implementations are called `a` and `b`, so `a` is both a method and a class. Their fields are named the same way. Anyone reviewing how a certificate's trusted issuer is found has to work out the meaning of each name first. I want meaningful names throughout the class, with its behaviour left exactly as it is.

Today the class exposes two static factories, both named `a`. One takes an `X509TrustManager`. It looks up a lookup method on the manager's class, makes it accessible, and wraps the manager and method in nested class `a`. If that method does not exist, it falls back to the other factory and passes the manager's accepted issuers. The second factory takes a varargs array of `X509Certificate` and builds nested class `b`. Class `b` keys a `LinkedHashMap` of certificate lists by subject principal. Its lookup gets the list for the incoming certificate's issuer principal and walks that list. Class `a` invokes the reflected method on the stored trust manager. It returns the anchor's trusted certificate, or null when the anchor is null. The abstract method both classes override is also `a`.

The problem is only naming. `a` means a factory, a lookup method and a class at the same time. The field `a` is a map in one class and a trust manager in the other. Reading `new a(trustManager, method)` inside a method also named `a` makes you stop and check which one is meant. I plan to rename the factories to `get` and the lookup to `findByIssuerAndSignature`, which matches what the javadoc already says. The classes become `AndroidTrustRootIndex` for the reflective one and `BasicTrustRootIndex` for the issuer-map one. Their fields become `findByIssuerAndSignatureMethod`, `trustManager` and `subjectToCaCerts`. I won't restructure anything, because the goal is readability and any behaviour change would mix two kinds of review. The reflective lookup, the `setAccessible` call, the exception handling and the null handling all stay as they are.

The one subtle point is overload resolution. The fallback inside the trust-manager factory calls the same-named factory with `getAcceptedIssuers()`. That compiles to the varargs overload only because an `X509Certificate[]` is not an `X509TrustManager`. After the rename both overloads are `get`, so the same reasoning applies and the fallback still reaches the array version rather than recursing. I'll check that the call still reads clearly. The rename also removes the clash where the method `a` and the nested class `a` shared a name within the same scope.

Every caller of the old names must move to the new ones. That includes the static factories, `findByIssuerAndSignature`, and any direct use of the nested classes, which are package-private. No other file changes alongside this, so I still need to confirm whether anything outside this class calls `TrustRootIndex.a(...)`. I also need to check that any subclass or reflection-based reference to these names is either absent or updated. If something in the project looks these members up by string name, a plain rename will not catch it, so that deserves a search.

A test should cover both paths and show they give the same results as before. With a trust manager that has no lookup method, `get` should return the issuer-map implementation. Its `findByIssuerAndSignature` should return the matching CA certificate for a certificate signed by it, and null for an unknown issuer. When a certificate has an issuer principal that matches a stored CA but a signature that does not verify against it, the result should also be null. Where a trust manager with the reflective method is available, the test should check that a null anchor comes back as null and a found anchor returns its trusted certificate.